The quiz screens that list questions as expandable groups use a confusing mix of local variable names. In this activity the question being built is called `host1` and its answer `host11`. In the adapter, a local called `parents` holds a single question while hiding the field of the same name, so the code has to write `Cel19.this.parents` to reach the list. Sibling screens use other names again. I want one clear naming scheme for a question and its answer across these activities, so readers can follow and compare them. What users see must not change.

This activity builds ten groups in a loop. For each `i` from 1 to 10, a `Parent` named `host1` gets its name, question text and options. It then gets a fresh children list with one `Child` named `host11` that carries the correct answer, and the group is added to `list`. In the adapter, `getGroupView`, `getChildView` and `getChild` each declare a local `final Parent parents` for the single group at `groupPosition`. That local hides the outer `parents` collection, which is why the lookup is written `Cel19.this.parents.get(groupPosition)`. After that line, every use of `parents` means one group, which reads as the opposite of what it is.

This is purely a naming fix. In the builder I rename `host1` to `parent` and `host11` to `child`, which matches the model types. In the adapter I cannot reuse `parent`, because the `ViewGroup` parameter of `getGroupView` and `getChildView` already has that name and the inflate calls depend on it. So the single group there becomes `group`. Once nothing is called `parents` locally, the lookup can be written plainly as `parents.get(groupPosition)`. It should still resolve to the outer field, but I need to check that the adapter class has no member of its own called `parents`. If it did, dropping the qualifier would quietly change what the name points to. Keeping the `Cel19.this.` prefix would be safe, but without the shadowing it is only noise.

For scoping, each `Child child` is declared inside its own `if`/`else if` block, so the ten declarations do not conflict. I still need to confirm that the builder method has no parameter or earlier local called `parent` or `child`. In `getChildView` the existing `final Child child` stays as it is, and `group` does not collide with it. `getGroupView` passes the group to `new CheckUpdateListener(group)` and reads `group.isChecked()` for both the `rightcheck` image and `setChecked`. The order stays the same: the checked state is set before the listener is attached.

Behaviour has to stay identical. Each group's name is still `"" + i`, and that name still builds the `setting` drawable identifier for both the group row and its child row. The question strings and answer strings are the same text, only passed to a differently named variable. The comment about raising the loop bound without adding a branch still applies: an extra group would get no texts and a null children list, and `getChildView`/`getChild` would then fail on `getChildren()`. I am not fixing that here; it stays outside a pure rename.

The same scheme goes into the sibling activities. In Cel25 `object` becomes `child`, and in Cel28 and Cel30 `parent2`, `parentrow` and `row` become `group`. Other Cel screens probably have their own variants of these names and should get the same treatment, each checked for the same shadowing and parameter-name clashes. I am leaving the model classes and layouts alone.

A test should confirm that nothing visible moved. The built list should have ten groups named "1" through "10", each with the expected question text and options and exactly one child with the expected answer text. `getChild(g, 0)` should return that same child object. Ticking a group's checkbox should still update that group's checked state and the `rightcheck` image.